The custom page screen no longer fits the rest of the app. It refreshes its loading indicator and builds its location-permission dialog through support-library calls with short, unclear names. It also asks its navigation helper whether a parent screen is reachable using a method other than the one the shared base-screen helper offers. The screen should use the regular public support-library API and the same parent-reachability check as the other screens. Refresh, the permission prompt and Up navigation should keep working.

Today `updateRefreshIcon` and the page-finished callback toggle the refresh item through `android.support.v4.view.g.b` and `.g.a`. From where they are called, these probably expand the action view while a page loads and collapse it when it finishes. The location-permission explanation is built with `android.support.v7.app.c.a`. It chains `b(message)`, `a(listener)` and `b(listener)`, assigns the cancel listener straight into an internal field (`builder.a.s`), and then calls `a().show()`. None of these names say what they do. `isParentReachable` calls `navigationHelper.canReach`, while the helper in the new base class exposes `checkParentReachable`. The gallery screens are moving to that name too.

I'll switch the refresh item to `MenuItemCompat.expandActionView` when loading starts and `MenuItemCompat.collapseActionView` when it ends, which keeps the pairing in place. The dialog becomes an `AlertDialog.Builder` with `setMessage` and OK/Cancel buttons (`android.R.string.ok` and `android.R.string.cancel`), both wired to the existing click listener. The cancel listener goes through `setOnCancelListener` rather than a field write, then `create().show()`. The gallery screens are moving to build their permission prompts this way, so the screens stay consistent. Keeping the single shared click listener means the code that works out which button was pressed is not touched. Parent reachability moves to `checkParentReachable`, and I should confirm that `navigationHelper` is that helper type.

A test should check four things. The rationale dialog shows the message with OK and Cancel buttons. Dismissing it with back still runs the cancel listener. The refresh item is expanded during a load and collapsed once the page finishes, with a null item tolerated in both places. The Up arrow appears only when a parent screen can be reached.